When starting the VPN firewall service fails, the game tools screen still shows the firewall as enabled, and the controller keeps the newly chosen target packages. A failed start should leave the previous targets and the disabled state in place, not just show an error message.

Right now, in GameToolsViewModel, I assign controller.targetPackages and set the state to enabled with error cleared before calling startService for VpnFirewallService. If startService throws, the catch block only returns the gt_vpn_start_fail message with the exception's simple class name. The targets and enabled = true are left as they were set. So the UI reports a running firewall that never started, and the next toggle or service start probably works from targets the user never actually got running.

I am keeping the order as it is, setting the values before the call, because the service likely reads targetPackages when it starts. Moving the assignment after startService could race with that. Instead I save the old targetPackages before overwriting them and put them back in the catch block, then set enabled back to false. I leave error unchanged there, since the message is returned and handled the same way as before. The surrounding comment needs updating to describe the restore. A test should make startService throw and check three things: the targets equal the earlier value, enabled is false, and the failure message is returned.